The "within a minute after a biometric lockout" rule is written out twice in the password-saving screen: once where the submit button is enabled or disabled, and once where the app picks between the lockout dialog and the biometric-off dialog. The two copies are already worded differently and can drift apart, so the button and the dialogs could disagree about whether a lockout is still current. Both places should share one definition of the one-minute window, with no change in behaviour.

Right now the submit-button path keeps `biometricLockedOut` only if `System.currentTimeMillis()` minus the stored "lockout_time" (default 0) is under 1 * 60 * 1000. Its comment points to the dialog logic, probably in checkBiometricAvailability. The pass-through branch does its own calculation with `_lockoutTime` and `_now`. It also requires `_lockoutTime > 0`, and its comment gives examples: T+30s shows the lockout dialog, T+61s shows the enrollment dialog. I'll put one private helper, `isLockoutRecent()`, beside that branch and move the stricter form, including the `> 0` guard and the explanatory comment, into it. Both sites will call it, and the button comment will stop pointing elsewhere. Adding a shared constant would still leave two comparisons to keep in step, so a helper is the better fix.

The extra guard only matters when "lockout_time" is 0 or negative. With 0, the button's check was already false, because the current time is far larger than 60000 ms, so nothing changes in practice. A lockout time in the future, for example after the clock moves back, still counts as recent in both places, just as before. The button still needs `biometricLockedOut` to be true before the helper can disable it. A test should pin these cases for both the button state and the dialog choice: T+30s counts as locked out, T+61s does not, and a missing or zero lockout_time does not.